When two vibrating reminders fire close together, the vibration stops too early. The earlier reminder's stop seems to cut off the later one, so the second alert is shortened. Each new alert should vibrate for its own full duration, counted from when it fired. Otherwise users can miss the later reminder.

Today, firing a reminder with vibration on probably starts the vibrator and posts a delayed stop on the main looper, and that stop is tied only to the alert that posted it. If a second vibrating alert fires while the first is still running, the first alert's pending stop still runs at its original time and silences the newer alert early. The simplest fix is to treat the stop as one shared pending callback. Each new vibrating alert cancels any stop already posted, restarts the vibration, and posts a fresh stop. I prefer this to keeping a count of active alerts, because only the most recent firing should decide when the vibration ends. The existing case where ringer mode is normal and vibration is off must stay as it is, with no vibration.

The test extends the ringing case, which already asserts that vibration is off. It fires "First", idles the main looper 20 seconds, then fires "Second". After another 15 seconds it asserts the vibrator is still on, which is past the point where the first alert's stop would fire. After 15 more seconds it asserts the vibrator is off, so the vibration still ends on schedule from the second alert.